The alarm callback in AlarmScheduler still depends on the old helpers for task running, analytics tracking and logging. Those helpers are being consolidated elsewhere. The callback should run the pending ad tasks, report the event and log through the project's current components, so the code keeps building and the behaviour stays consistent.

When an alarm entry fires, the callback casts alarmEntry.callback to AlarmHelper.AdInfo2 before the null check. If AdCoreManager has an application, it runs queued work through TaskManager.getInstance().runTask() and reports a tracking event through StatHelper.track. It then logs through AlarmHelper.log with AlarmHelper.getTag(). Other parts of the codebase are moving to clearer components, such as AdCoreManager.getAppContext() in RepeatTimer. This call site has to follow. Otherwise it keeps pulling in helpers that are probably going away.

I swap each call for its counterpart: AdTaskDispatcher.getInstance().runAllTasks(), SensorsDataTracker.getInstance().track(...) (which needs its import), and TimerScheduler.logMessage with TimerScheduler.getTimestamp(). The cast exists only for the null check, so I drop it and leave requireNonNull on alarmEntry.callback. The getApplication() null guard stays where it is. I still need to confirm that runAllTasks matches the old runTask semantics, and that getTimestamp is the right prefix where a tag was used before. A test should check that firing an alarm with an application present runs the dispatcher and sends one tracking event.